The checkout tests don't confirm that the order page shows the default address contact as "李四  13900000000" when it opens. They also don't check that the contact chosen from the address list survives a switch to the store tab and back to door delivery. Both behaviours need coverage so regressions in checkout contact display get caught.

Right now the test builds an order with `buy("2", "2")` and checks the total and the coupon count. It never looks at what contact text the page shows at first. A later test picks an address from the list, feeds the result back through `receiveResult`, resumes the activity, and checks that `contactName` reads "联系人：王五(13700000000)". That only proves the value right after resume. If switching delivery modes rebinds the contact view from stale data, nothing would catch it.

I'll assert that the visible texts under the decor view include "李四  13900000000" right after the order opens, using the existing `visibleTexts` helper. I use it rather than reading a specific view id because I'm not sure which view holds that string. In the address test, I'll click `tabStore` and then `tabDoor` before `idle()`, so the existing `contactName` assertion now has to hold after a mode round-trip. The test should pin down that the selected contact persists and is not reset to the default.